The PK creation screen and several other screens in the app still show their error toasts through the old `ToastUtils` helper. We want all of them on the same toast helper the rest of the module is moving to, so toast behaviour stays the same everywhere.

In `CreatePkViewModel`, a successful create response posts a `PkStartEvent` on `RxBus` with `roomSystemId`, the body and both team lists. Otherwise it shows `res.message` through `ToastUtils.showToastMessage`. The catch block resets `isSubmitting` to false. That failure toast is the only thing here tied to the old helper. I will switch the import to `ToastUtils2` and call its `showToastMessage`, leaving the success path and the exception handling as they are. I could keep the old class around as a forwarding shim, but calling the new helper directly at each site leaves no stray references. That makes it easier to remove the old one later.

The same swap is needed in `CreateRoomViewModel`, `HudongFragment`, `CreatePkListViewModel`, `PayChannelCountryViewModel`, `UserRecommendViewModel`, `MemberAllFragment`, `CpConfidantInviteFragmentViewModel`, `UiActionHandler` and the room-block helper. Those sites also use `showToastRes`, `showToastText`, `showToastOrDefault` and `handler`. I still need to confirm that `ToastUtils2` offers each of these with matching parameters, including nullable messages. Then I will search for any `ToastUtils` imports that are left. A test should pin down two things: a failed create response shows the server message as a toast, and a successful one posts the event without any toast.